The comment screen's tests for @mention tags only cover the offsets recorded when text is typed straight through. Nothing checks what happens when someone goes back and types in front of a mention they already picked. The saved tag should then still point at the mention in the final comment, shifted by the inserted text. Without a test, a stale offset could slip through unnoticed.

The existing J36 tests in TopicPostCommentTest type text, pick a suggestion, send, and read the stored comment's tags for start_index and end_index. All of them insert text only at the end, so the offset bookkeeping for a tag that already exists is never exercised. I want a scenario where a tag is created and then text is typed before it. I type "Ask @Bru" at the caret, pick "Dr. Bruno Leroy", move the selection to 0 with setSelection, and type "Please ". That inserts seven characters ahead of a mention that originally started at index 4.

The test needs an EditText handle for the caret move, so I add that import and reuse the existing helpers typeAtCaret, pickSuggestion, click and until. I wait until the comments for post 1 number 3 before reading the store, since sending is asynchronous. I look up the stored row by its full text, "Please Ask @Dr. Bruno Leroy", which also confirms the mention text was saved intact. Then I assert start_index 11 and end_index 26. The start is the original 4 plus 7, and the end follows the same end-index convention as the other tag assertions in this class. I only need the first tag.